In the path chapter list, a video item sometimes shows no duration line, or shows its icon centred vertically as if it had no duration. This happens when the same row view was earlier used for a document or other item with a zero duration. Video rows should always show their "时长mm:ss" line, and the icon should sit in its normal top position.

Both binding paths in PathChapterAdapter branch on c_type. For "D" and "O" with a zero _zs duration, the code hides state_tv and centres the img icon vertically by changing its LinearLayout layout params. The "V" branch only sets the duration text. It never undoes those two changes. Because list rows are recycled, a video that lands in a view last used by a zero-duration document inherits the hidden text and the centred icon. The fix is to have the "V" branch put back the default state explicitly. It makes state_tv VISIBLE and gives img fresh LinearLayout.LayoutParams copied from its current ones, with gravity set to 0.

I am resetting inside the video branch, not once at the top of the bind. That keeps the change local and matches how the D/O branch already sets its own layout. Both binding paths need the same reset, because both contain the same branching. Probably the D/O branch with a non-zero duration needs a similar reset too, and I should check that. A test should bind a zero-duration document into a view and then rebind that view with a video. It should assert that state_tv is visible and that the icon's gravity is 0.